The DX Summit and DXHeat spot models are Kotlin data classes whose names are backtick-quoted and contain a dollar sign, so they look like nested classes when they are not. Give them plain, readable top-level names so the sources that decode spots stay clear.

Right now DxSummitSource decodes each JsonElement with the serializer of a class literally named `DxSummitSource$ApiSpot`. It then loops over the decoded items cast to that type. DxHeatSource does the same with `DxHeatSource$ApiSpot`. The names need backticks on the Kotlin side, and the dollar sign suggests a nested class that does not exist. That makes them confusing in source, in stack traces and for anyone looking the type up. I am renaming the classes to DxSummitApiSpot and DxHeatApiSpot and updating every reference.

I am not nesting the models inside their sources. That would keep the `$` shape in binary names, and the Java sources refer to them as top-level types anyway. The @SerialName mappings and default values stay unchanged, so the wire format and decoding behaviour should not change. That includes missing de_call/info for DX Summit and missing Comment/Mode for DXHeat. I still need to search for other references to the old names, such as tests, reflection or ProGuard rules. A test should decode a sample payload for each source and check that the resulting spots match what they were before the rename.